The live TV player activity drives ExoPlayer through short, meaningless names: the player type, track selector, load control, listener types and calls such as `O`, `y`, `F`, `Q`, `I`, `H` and `a`. Nobody can tell from reading it where the surface is attached, which callback reports state changes or errors, or how the player is stopped and released. I want this activity, and the other player activities built the same way, to use ExoPlayer's ordinary public API and callback names. Playback, pause, teardown and error behaviour must stay exactly as it is today.

Right now `initPlayer` builds a track selector from `w3.a_2.c_2` and `w3.c_2`, a load control from `e_2`, and a player of type `i0_2` from a four-argument constructor that also takes `i2.g_2(this)`. It attaches the surface with `O`, adds an event listener of type `d0_2.a_2` with `y`, and adds a video listener of type `b4.g_2` with `F`. The listener overrides are single letters. From their signatures and bodies, `f(boolean, int)` forwards play-when-ready and state to `VMPPBridge.invoke(4348, ...)`, `r(ExoPlaybackException)` forwards errors to `VMPPBridge.invoke(4349, ...)`, and the no-argument `c()` on the video listener resets `retryCount` and rebuilds the audio, video and subtitle lists using `player.x(renderer)`. Teardown calls `Q()` and then `I()`. The stream loader calls `Q()`, builds a media source whose error policy is `z3.p`, and then calls `H(mediaSource)` and `a(true)`, but only while `isActive` holds.

The behaviour is fine. What is wrong is that the code is unreadable and tied to opaque types. I want the standard types in their place. The player becomes `SimpleExoPlayer`, built with its Builder from a `DefaultRenderersFactory`, and given a `DefaultTrackSelector` created from an `AdaptiveTrackSelection.Factory` and a `DefaultLoadControl`. The listener becomes `Player.EventListener` and the video listener becomes `VideoListener`. The calls become `setVideoSurfaceView`, `addListener`, `addVideoListener`, `getRendererType`, `stop`, `release`, `prepare` and `setPlayWhenReady`. The error policy becomes `DefaultLoadErrorHandlingPolicy`.

I could instead leave the short names and add comments, or wrap the player in a small facade of my own. Comments go stale, and a facade would only be another layer over the same opaque calls. Naming the library types directly is the smallest change that makes the code readable. The Builder is the public counterpart of the four-argument constructor, since it takes the same context, renderers factory, track selector and load control. I still need to confirm that the ExoPlayer version on the classpath exposes `SimpleExoPlayer.Builder`, `VideoListener` and the `Player.EventListener` methods with these exact signatures.

The risky part is mapping each override to the correct callback. `f(boolean, int)` maps to `onPlayerStateChanged`, `r` to `onPlayerError`, and `c()` to `onRenderedFirstFrame`. The remaining no-ops map to `onLoadingChanged`, `onTimelineChanged`, `onSeekProcessed`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged` and `onTracksChanged`. On the video listener, `D` becomes `onSurfaceSizeChanged` and `b` becomes `onVideoSizeChanged`. Every method keeps `@Override`, so a wrong name or signature fails to compile instead of silently never firing. The bridge ids 4348 and 4349 and their argument arrays stay untouched.

Ordering has to be kept exactly. `onDestroy` and `onPause` must still stop before release and then null `player`, and `onDestroy` must still set `isDestroyed` first. The loader must still call `initPlayer` when `player` is null and stop it before loading. It must prepare and set play-when-ready only inside the `isActive` check, so a result that arrives late after pause is dropped. The progressive source keeps `setContinueLoadingCheckIntervalBytes(1048576)`. The now-unused `i2` imports should go. The same substitution is needed in the other player activities that share this pattern, including the fields named `exoPlayer` and `trackSelector`.

A test should cover the following. After `initPlayer`, the player has the surface view attached and holds a non-null `DefaultTrackSelector`. A state change reaches the bridge with 4348 and an error reaches it with 4349. The first rendered frame resets `retryCount` and fills the track lists by renderer type. `onPause` leaves `player` null. A loader result that completes after pause never calls `prepare`.